Across our data binding classes, the field-change handlers decide whether a notification means "everything changed" by comparing the incoming field id to a bare 0. This hard-coded literal hides what the check means and spreads across dozens of bindings. We want every such check to read as an explicit "all properties changed" test, consistently across all binding classes, so readers and future edits don't depend on a magic number.

In this class, each of the onChange handlers (onChangeSavedIconVisible, onChangeSavedLabelVisible, onChangeSavedItemsCountLabel, onChangeSavedItemsButtonBackground) checks `fieldId == 0`. When that holds, it sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The 0 stands for the data binding "all fields" id, and some sibling classes even carry comments explaining it. Those comments exist only because the literal doesn't speak for itself. The data binding library exposes this id as BR._all, so I'll compare against that constant instead of adding a local constant or a helper. A local constant would just be another name for the same thing. Keeping the handlers' structure untouched also keeps them matching the generated pattern in the other bindings.

Behaviour should stay the same, as long as BR._all really is 0 in the BR class these files resolve. That is worth confirming, along with the import or package that makes BR visible here. The dirty-flag bits, the synchronization and the return values stay as they are. The same substitution has to go into every sibling binding with this check, including the onFieldChange variants that also test localFieldId. A test should pin down two things: an all-fields notification still sets the right dirty bit, and a notification with any other field id still returns false and leaves the flags alone.